Many activities call initTopPanel with bare magic numbers such as 0 and 2 for the right and left button types. Nobody can tell what these numbers mean without opening BaseActivity. I want these calls to use named values for "hidden right button" and "back left button", so readers see the intent and future edits avoid mistakes.

Right now, TownMeasuresListActivity.init calls initTopPanel(R.id.topPanel, "帮扶措施", 0, 2), and a dozen or so other activities do the same. The third argument is the right-button type and 0 means hidden. The fourth is the left-button type and 2 means a back button. Nothing at the call site says this. I am replacing the literals with Constants.RIGHT_TYPE_HIDDEN and Constants.LEFT_TYPE_BACK from com.bribetor.jzfp.utils.Constants. That means adding the import wherever it is missing, including this file.

I am not adding an enum or an overload of initTopPanel. That would touch BaseActivity's signature and every caller. Plain int constants keep behaviour the same. The key thing is that the constants hold exactly 0 and 2 and that initTopPanel still reads them the same way, which I still need to check. A quick check is to open each touched screen and confirm it still shows a back arrow on the left and no right button. Other callers that pass different numbers need a look too.